In the annual river document screen, the item child click handler casts the row it fetches from the list adapter to the row type, although that cast looks redundant. I want this row lookup to read cleanly and produce no redundant-cast warning. Click behaviour must stay exactly the same.

In `onItemChildClick`, the listener's own `adapter` parameter hides the field, so the code goes through `AnnualRiverDocumentActivity.this.adapter.getData().get(position)`. It then casts the result to `AnnualRiverDocumentBean.RowsBean`. If the field is declared with `RowsBean` as its item type, which is probably the case, `getData()` already returns a list of `RowsBean`, and the cast adds noise and a lint warning. I want to drop the cast and keep the outer-instance access, because the parameter is raw and the field is typed. Casting the parameter instead would keep the unchecked cast.

I still need to look at the field's declaration. If it turns out to be raw, the code will not compile without the cast, and I would have to give the field its type arguments instead. Runtime behaviour does not change. The `"0".equals(data.getType())` folder choice, with null falling through to the lake folder, stays as it is. A check should confirm that the build passes and that clicking a row still opens the right document for both type values.